Many methods on the account manager interface have names that describe the opposite of what they do. Boolean "is…" names such as isThirdAccountBound, isAccountCancelled and isLocationValid actually unbind, request cancellation or log in again. "find…" and "get…" names bind accounts or fetch tokens, and the share-info pair really handles preset device action configs. The declared latitude/longitude order also differs from the implementation. Callers misread these as harmless queries and can trigger server changes by accident. Each method should be named for what it does, with parameter names matching the implementation, and behaviour unchanged.

Right now IAccountManager declares a run of methods whose names suggest side-effect-free queries, while the UserAccountManager bodies do something else. isThirdAccountBound delegates to the SaaS provider's unbindThirdAccountType. isAccountValid calls checkValidCode. getAccountDisplayName returns getAccountToken. findUserByAccount calls bindAccount and, per its own comment, returns a fresh empty UniUserInfo when that fails, leaving the cache alone. isLocationValid reads the stored login name and password, so it is really a re-login. The comment in the refresh-failure path already describes it that way, since it passes true so stored credentials survive a failed attempt. updateShareInfo and getAccountsByIds carry share names but actually handle preset device action configs.

The cause is simply naming drift. Nothing is broken at runtime, but anyone reading AccountProvider sees "getCancellationInfo" or "mergeAccounts" and assumes a read, when the call cancels the account or swaps the email or phone. There is also a real trap on the location method. The interface declares (latitude, longitude) while the implementation takes (longitude, latitude). Java binds by position, so the interface's names tell callers the wrong order. I will align the interface to the implementation's order and still need to check each caller to see which order it actually passes.

The code offers a softer route: keep the names and add javadoc, or add correctly named methods and deprecate the old ones. Javadoc does not help at call sites, and a boolean "is…" name that mutates server state stays misleading no matter what the comment says. Deprecated aliases would leave both names live and keep the wrong one in autocomplete. This interface is probably internal to the account module, so a straight rename is cheaper and leaves nothing behind. The new names follow the underlying SaaS operations: unbindThirdAccount, loginWithStoredAccount, checkValidCode, checkValidCodeForToken, bindAndCacheEmailOrPhone, bindEmailOrPhoneToThirdAccount, exchangeEmailOrPhone, cancelAccount, requestCancelAccount, bindEmailOrPhone, and the get/set pair for preset device action config. In setPresetDeviceActionConfig I also rename the parameter to actionConfig. The SaaS call it delegates to, updateShareInfo, keeps its name.

Everything that calls these methods has to follow. That means every override in UserAccountManager, the AccountProvider call sites (exchangeEmailOrPhone, cancelAccount, checkValidCodeForToken in both places, the two bind variants), and the comment that mentions isLocationValid by name. While I'm in the area, I'll also fix the IAccount parameter names that are placeholders like first/second/third or plainly wrong, such as "email" for what is a base64 picture. One registerByPhone parameter keeps the name second for now because its meaning is unclear. Any other implementer or mock of IAccountManager elsewhere still needs a look.

Since behaviour must not change, tests should pin the delegation rather than the names. unbindThirdAccount should still call unbindThirdAccountType with the same timeout. bindAndCacheEmailOrPhone should still return an empty UniUserInfo and leave the cache as it was when bindAccount returns false. loginWithStoredAccount should pass longitude and latitude through in the implementation's order. The AccountProvider handlers should still post their results under message what 1.